Claiming a prize from the rotating wheel stops too early. The make-order screen only shows the order number, the item id and the "转盘奖品" label, and then the user has no way to actually claim it. The user should be taken straight into the payment/claim flow for that same order. From there they can pick or add an address and finish on the pay result screen, and the claim should happen only once.

Right now MakeOrderActivity receives the order number through a MakeOrderEvent. It reads "itemid" and "RotePay" from the intent and fills three TextViews, and then it does nothing else. The project already has a pay dialog, Shop_PayDialog, that takes a context, an order number and an OnDialogListener, and it probably drives address selection and payment through to the result page. The simplest fix is to open that dialog for the received orderSn right after the texts are set. I'll do that inside the event handler, since that is where orderSn becomes known. Building a second claim screen would only copy what the dialog already does. The listener callbacks (onConfirm, onCancel, refresh) can stay empty for now, because the dialog probably handles navigation itself. I still need to check that it does. I'll also update the class doc to mention the dialog.

The event may arrive more than once, and each arrival would stack another dialog. That could break the "once" requirement, so I need to check how the event is posted. Other changes go with this. AddressActivity's binding needs btn_address_add_new wired to addAddress, so a new address can be added from the flow.

The Robolectric test should tap the prize row's claim button and build MakeOrderActivity from the started intent. It should find the newest Shop_PayDialog, because the home tab's popup may be shown too, and wait until its goods description is filled. Then it should drive the flow to PayResultActivity and assert that the result is reached exactly once.